CaptionContent, the status banner's card content, still points at the opaque names kn2 for its content-lambda interface and km6 for its text call. Those names say nothing to a reader. It should use the project's readable names for both, matching the files that already use them, without changing what the banner draws.

CaptionContent draws the banner message in its tone's colour. It uses the body style from the typography local, pads the text 16 dp on every side, and leaves onAction undrawn. It does this through two references: an interface called kn2 and a text call km6.b. The other content classes, such as da, JourneyContentBlock and StoryAiScreenContent, now implement LambdaOfThree and call MaterialTextCalls.b. This file should do the same so it reads like them and depends on the same names. I am only changing the names. I could reformat or restructure the composable body, but that risks changing behaviour.

Everything else stays exactly as it is: the argument list, the default and changed flags (0, 0, 131064), the skip path through composer.V(), and the (changed & 0x11) != 16 check. A test only has to confirm that the file compiles against the renamed types and that the banner still shows its text in the given colour with the same padding and style. The other files in the same rename need a matching look.